When reading reach features from the "reach2d" layer throws partway through, the GDAL driver, data source and layer objects are never released, so native resources leak. They should be freed whether the synchronization finishes normally or fails with an exception.

The method opens a DataSource through driver.Open(featuresPath) and takes the "reach2d" Layer. It then walks the features to collect names and merges the added reaches into the reaches collection. Only after all that does it call delete() on driver, source and layer. Any exception in between skips those calls and the native handles leak. This probably matters most when the synchronizer runs repeatedly in one process.

I'll wrap everything from just after the layer is obtained through the reaches.addAll step in a try, and move the three delete() calls into a finally, keeping their order. I won't use try-with-resources because these GDAL wrappers probably don't implement AutoCloseable. A failure in Open or GetLayer still happens before the try and isn't covered. Writing statistics with ReachStatisticsWriter stays after the cleanup, as it is now. A test should force an exception during feature iteration and check that the exception still propagates and that cleanup still runs.